Callers fetch Retrofit service instances through `RetrofitUtils.createService`. That generic "utils" name ties every call site to the HTTP library and says little about the object's role as the place API services come from. Callers should use `ApiProvider.createService` instead, with no change in request behaviour.

In `AccostTextViewModel.loadRecommendList`, the code builds a `UserApi` through `RetrofitUtils.createService(UserApi::class.java)` and then calls `getAccostRecommendItems`. The same pattern repeats across many helpers, view models and tasks, such as `snackUserActive`, `UploadRequestSender` and `AccountSyncTask`. Some of these import `app.network2.UserApi` and others import `app.photo.api.UserApi`, but all go through the same factory. I am moving every caller to `ApiProvider`, which is probably defined or renamed in the network package as part of this work. Here that means only the import and the `createService` call change; the `try` block and the success handling stay as they are.

I could keep `RetrofitUtils` as a deprecated forwarder or a typealias. That would leave two names for the same thing, so I update all call sites in one pass. I still need to confirm that no remaining code refers to `RetrofitUtils`. The build is the main check. After that, `loadRecommendList` should behave as before: a successful response without a body clears the list, and failures or exceptions leave it untouched.